The playlist loader's API has been renamed: the failure check is now `hasFailed` and playlist construction is now `readPlaylist`. This playlist manager still calls the old methods, so it no longer compiles. Bring it in line with the renamed API so loading keeps working.

The loading path in Audio61536_PlaylistManager calls `loader.load(this, filename)`. It then bails out, returning the current `playlist`, if `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. The loader class is being reshaped. Judging by the sibling Audio61535 manager, the names are converging on `hasFailed()` for the error check and `readPlaylist(this)` for construction. Other members are being renamed there too, such as `timestamp`, `state` and `id`, so my two calls here are stale.

I'll do a straight rename of the two calls and keep the surrounding logic as it is. The cancelled-or-failed early return and the FRESH status update stay the same. I'll also check whether this file touches any other renamed member, such as a loader timestamp field or a playlist id, in the part between the load and the construction. A build of the whole project is the real check. A test could pin down two things: a failed load returns the prior playlist, and a successful load yields a FRESH playlist.